Several files wait for the first value of a flow through different project-local `awaitFirst` helpers from separate packages. In the payment-creation use case, the company name lookup should rely on the standard coroutines behaviour instead, so all callers share one well-understood implementation.

When an account number is selected, `CreatePaymentUseCase` calls the free function `awaitFirst(documentRepository.observeAccounts())` from the `flows` package. It then picks the account whose `accNumber` matches and takes its `accName`. If nothing resolves, it falls back to "". Other files import similar helpers from `app.flow` and `flowutils`. That duplication is the real problem. I plan to import `kotlinx.coroutines.flow.first` under the alias `awaitFirst` and call it as an extension on the flow. The alias keeps the familiar name readable at the call site, and it matches what the sibling files use.

The risky case is a flow that completes without emitting. The standard `first()` throws `NoSuchElementException` there. What the old helper did in that case still needs a look. The `?.firstOrNull` after the call stays, so a null emitted list still gives "". A test should pin down four things: the matched name, "" when no account is selected, "" when no account number matches, and whatever outcome we want for an empty flow.